The accent color widget in the interface settings is called `ColorPicker2`. That name says nothing about what it does and is easy to confuse with the plain `ColorPicker` next to it. It should get a name that describes it: a swatch row with a palette sheet. Behavior must not change.

`AccentRow` in `ModulePanel` builds a `ColorPicker2` from its `ColorSetting` and holds it in a final field. The class's own doc comment describes a row of swatches plus a custom orb that opens a sheet with a saturation/value field, hue strip and palette ramp. The "2" suffix hides that and reads like a leftover second draft of `ColorPicker`, which this file also imports. I'm renaming the class to `PalettePicker` because that describes it. I'm keeping `ColorPicker` as it is rather than folding the two together, since they are separate widgets.

The rename is purely mechanical. The class declaration, its constructor and the file name change. Here, the import, the field type and the `new` call change, and the constructor signature still takes a `ColorSetting`. I still need to look for any other importer or reference to the old name, including docs and comments. No new test is needed beyond confirming the build compiles and the accent row renders and responds as before.